Advisors can sort their message list through a sort dialog on the Messages tab, but nothing checks what happens when the screen rotates while that dialog is open. After a rotation the dialog should come back with the same sort options. Picking one should still re-sort the list, be remembered as the saved choice, and close the dialog. Without a check, a change that leaves the restored dialog empty, disconnected from the list, or stuck open could go unnoticed. Add a test covering an advisor sorting before and after a rotation.

The home-tab tests cover the Me tab's order count, but nothing covers the advisor sort dialog, `SessionListSortAndFilterDialog`, surviving an activity recreation. The dialog lives in the message tab fragment's child fragment manager, and that fragment is found by the tag `R.id.message.toString()`. So after a rotation the system rebuilds the dialog from saved state rather than through the click that first opened it. That is the path I want pinned: the rebuilt dialog must still fill `ll_filter_users` with the labels from `RecentContactCache.sortLabels`, and a pick must still reach the list and dismiss the dialog.

I set it up as a real advisor session. I sign in as 20001 with the advisor flag, save incoming text messages from 10001 and 10002, open the Messages tab through the tab bar, and wait for `RecentContactCache` to hold the user data. A first sort through option index 1, level high to low, shows Alice before Bob and proves the dialog works before any rotation. Then I reopen it and call `screen.recreate()`, idling the main looper afterwards. After the recreate I check that the option texts equal the values of `sortLabels`, pick option index 2 (level low to high), and assert three things: `RecentContactCache.savedSortOption` is 2, the names read Bob then Alice, and no `SessionListSortAndFilterDialog` remains among the tab's child fragments.

One trap is a profile answer arriving after the recreate and loading into the destroyed screen. To avoid it, I fetch both profiles through `UserService` first and wait until `getUserInfo("10002")` is non-null. That way no row waits on the network when the screen turns. Another trap is holding view or fragment references across the recreate. So I use small local functions (`tab()`, `names()`, `dialogs()`, `options()`, `openSort()`) that look everything up fresh from `screen.get()` each time instead of caching.

I use Robolectric's activity controller `recreate` rather than a real configuration change, because it exercises the same save-and-restore of fragments and stays synchronous after a looper idle. Checking that the dialog list is empty, rather than just that the list re-sorted, catches a dialog that applies the sort but stays open after restoration. Only this test file needs to change. If the test fails, the fix would go in the dialog or the session list, and those would need a look then.